The account and password validation on the registration screen does not actually stop anything. When the phone number is malformed, the email is too long, a password is empty or not 6 to 16 characters, or the two passwords differ, a toast appears and focus moves to the field, but the method still returns its normal result. The caller then goes ahead with registration on bad input. Any failed check should end validation and give the caller a clear "invalid" signal. Email addresses that do not contain "com", such as .net or .cn, are also wrongly rejected and should be accepted.

The validation method in Verificat runs through the account and then the passwords. At each check it shows a toast through Toast_Util and, except for the email length check, focuses the offending field (username, et_pwd or et_pwd2). After that it just falls out of the if/else chain and reaches the normal return at the end. So the toast is purely cosmetic. The caller probably gets the same kind of result for bad input as for good input, reg_method included, and continues. The user sees an error and registration proceeds anyway.

The smallest fix that keeps the existing shape is to return null right after each failure branch. That covers both phone-format branches, the phone-prefix mismatch inside the loop over Configure.phone_nunber, the email length check that currently falls through to setting reg_method to "email", and the password branches: empty, out of range, and mismatch on the second field. I could instead keep a boolean flag and check it once at the end. The nesting is deep, though, and a flag would let later checks keep running and stack up more toasts and focus changes. Returning early means the user only sees the first problem. In the prefix loop, returning stops any further iterations from firing another toast. I still need to look at the final else branch for non-phone, non-email input to confirm it also ends validation.

Separately, emailFormat only tries the regex when the address contains "com" somewhere after position zero. That rejects valid domains, and any address whose local part starts with "com" never reaches the regex at all. The regex already requires an "@", a dotted domain and a TLD of at least two letters. So I drop the "com" condition and keep the '@' and '.' pre-checks in front of it.

Every caller of this method now has to treat null as "validation failed, do nothing". That needs checking, because a caller that dereferences the result would otherwise crash where it used to proceed. Tests should pin down the following. A short password, an out-of-range password, mismatched passwords, a malformed phone number and an overlong email each yield null. A fully valid phone or email registration still returns a non-null result. emailFormat accepts something like "user@example.net" and still rejects input without an '@'.